The live-literals test in the commons library is unreliable. It finds the library's compiled classes through a class-loader resource lookup for the package path, and that lookup can return a directory that is not the library's own, for instance when several classpath entries share the package. It also fails wrongly when holders from different files share a key: it expects each accessor to start from its own default, and it checks updates in a way where one accessor's update overwrites or masks another's. The test should locate the library's real classes and judge shared keys correctly.

Right now `accessors()` builds its root from `javaClass.classLoader.getResource("com/simplemobiletools/commons")`. That returns whichever classpath entry comes first with that package path. The test's own output directory or some other artifact could be that entry, and then the walk for `LiveLiterals*.class` files covers the wrong tree. I'd rather anchor the search to a class I know belongs to the library. `BlockedNumber` is a plain model from the commons package, so its `protectionDomain.codeSource.location` gives the directory that holds the library's classes, and I resolve the package path from there. The rest of the walk and the `Class.forName` mapping stay the same.

The second problem is shared keys. The test loop zips accessors with defaults and, for each one, checks that it starts from its own default, then updates it with `changed(default)` and reads it back. Holders from different files can carry the same key, probably because the key comes from a location that isn't unique across files. Under that key the runtime keeps a single State. That State starts from whichever accessor touched it first, and an update by the key reaches every holder using it. So a later accessor can legitimately start from another file's default.

The interleaving also matters. If accessor A is updated before accessor B is first read, B starts from A's updated value, not a default. To avoid that, I split the loop in two. The first pass reads every accessor before any update happens and compares it against the default of the first accessor seen for that key, tracked in a map with `getOrPut`. The second pass does the updates.

For the updates, two accessors with the same key and the same default would produce the same `changed` value. In that case a failed update could look like a success. I add a salt, the accessor's index, to the numeric and string changes so each update differs from that of any other accessor with the same default. Booleans and Chars can't take that salt meaningfully, so they keep plain negation and +1, and the doc comment says "where it can". Widening the Float and Double cases to `value + 1 + salt` still yields Float and Double, so read-back equality holds. Since each update is read back immediately after it is set, a shared key still reads the latest value.

The test should then pin down two things: every accessor starts from its key's first default, and every accessor reads back exactly its own distinct update.